When a form shows more than one multi-select dropdown field, the fields share their chips. Selecting a value in one field makes it appear in, or count toward, another field's values and validation. Rebinding a field, for example after scrolling or a form refresh, also stacks its preset values on top of the chips already there, so the same value shows up more than once. Each field should show and report only its own selections. Binding preset values should leave exactly one chip per distinct value.

Today `addedChips` is a property of the adapter, and `getListOfString()` derives values from it. Every `ViewHolder` this adapter creates reads and changes the same list. So a chip added in one field shows up in the values, and probably the validation, of every other multi-select field on the form. The fix is to make that list and its helper members of `ViewHolder`, so each bound field owns its chips. Because `ViewHolder` is an inner class, the existing calls from inside the holder should still resolve without other edits. Whether any adapter-level code still touches `addedChips` needs a look.

A second problem sits in `bindChips`. For a non-empty `objectValue` it calls `addNewChip` for each value on top of whatever chips already exist. Rebinding the same holder therefore duplicates chips, and so does a preset list that repeats a value. I'll make a non-empty `objectValue` replace the chips. That means removing each tracked chip view from `flexboxLayout`, clearing `addedChips`, and then adding values through `handleChipAddition` rather than `addNewChip`. I'm choosing `handleChipAddition` because it is probably the path that skips values already present, which gives one chip per distinct value. I should confirm that, and that it doesn't emit user-action side effects through `_uiStates` during a bind.

The other two branches keep their behaviour. An empty `objectValue` still only validates the current chips, and a null one does nothing. Tests should cover two fields bound by one adapter keeping independent values, and binding the same holder twice with the same values yielding no duplicate chips. A value list containing a repeat should produce one chip for it. An empty list should only trigger validation.